The splash screen misbehaves in three ways. If the stored server config is missing, moving on to the main screen crashes instead of opening it. Coming back to the splash after leaving it, for example from an ad's landing page, can open the main screen more than once. After back is pressed, the progress ticker still advances and then launches the main screen. The splash should always reach the main screen exactly once and should stop for good when the user backs out.

Three problems show up in the splash code. When the progress finishes, the else branch starts MainActivity and then reads AppConfig.getServerConfig(...).getGoPay(). If the stored config is absent, that call probably returns null, and the app crashes right after starting main. I'll keep the config in a local, a MyAppServerConfigInfo, and treat null as goPay being false. The flow still finishes normally. The resume handler calls goToMain() whenever `stopped` is set, but nothing clears the flag. A stop, restart and resume followed by a plain pause and resume therefore moves on a second time. Clearing `stopped` just before the call makes it fire once per stop.

The progressTicker Runnable keeps re-posting itself after onBackPressed, and at 100 it goes on to main. Checking isFinishing() at the top of run() and returning stops both the ticking and the move onward. I prefer that to hunting down every post and removing callbacks. Tests should cover a few cases. A removed "appConfigInfo" should still lead to MainActivity. A double resume should leave `stage` at 1. After back and destroy, no further activity should start even with time advanced.